The identity and doctor verification screens need to keep working on top of the reworked shared picture-picker base class and the updated saved auth status. The identity screen must still allow only one image per pick. After upload, both screens must still record the pending status and the uploaded image addresses.

UserAuthIdentityActivity currently limits selection by calling setMaxSelectNum(1). On a successful upload it sets tmp.status to 1, splits the comma-joined address string into tmp.id_card_information, and saves that before finishing. The reworked PicSelectorActivity exposes maxSelectNum as a plain Kotlin var, default 9. Its adapter reads that value in getItemCount to decide whether to show the add cell, so I assign maxSelectNum = 1 directly rather than keep a setter-style call. The address fields on AuthStatus are probably becoming mutable lists now, so split(',') needs .toMutableList() before assignment.

UserAuthDoctorActivity needs the same list conversion for certificate. It also has to call getSelectImages() explicitly, because that is now an open function and not a property. Other PicSelectorActivity subclasses probably still need a look for the old calls. A test should check that with a limit of 1 the grid stops offering the add cell once one image is picked. It should also check that submitting saves status 1 with every uploaded address in order.